A form field whose text input is hidden and which only shows its error, such as gender picked with radio buttons, makes its TextInputLayout keep asking for new layout passes without end. Such a field should settle after one layout, with the hidden input still taking no space.

Today ValidateTextView does not override onMeasure. When editText is set to GONE, the layout pass probably skips it, so its measured height stays 0. As the comment I am about to write says, TextInputLayout asks for a new layout as long as its input's measured height is below the height of its icons. A hidden input that is never measured always falls below that, so the requests never stop. I could make the input INVISIBLE instead of GONE, but then it would take up space beside the error. I could also subclass TextInputLayout, but that is heavier than needed.

My plan is to measure editText once myself, with UNSPECIFIED specs, before calling super.onMeasure. I do this only while it is GONE and its measured height is still 0, so the extra measure runs once and not on every pass. A visible input is left to the normal path. The GONE state should still keep the input out of the field's size, but that needs a check.

The checkout changes that reload info after a happy card is applied, and that open the dialog for unauthenticated users, probably put such fields on screen more often. A test should pin down two things: a field with a hidden input and a set error stops requesting layout after it settles, and it does not grow by the input's height.